In App, the code that rewrites server addresses from the elearning.server system property is a single-line if with an unbraced nested for loop. That is easy to misread and easy to break when someone adds to it. It should use braced blocks like the rest of the code, with no change in behaviour.

When elearning.server is set, App loops over the keys IP, h5, YXT_SERVICE and LIVE. For each one it replaces the leading scheme://host:port of the stored Global property with the server value and keeps the path. Today this is an unbraced if whose body is an unbraced for, and the whole thing sits on two lines. The logic is correct. The risk is that a line added later under it looks like part of the loop but runs outside it. I am making the same brace cleanup in a few other places, such as the crash URL override and the studyover listener guard.

I will wrap both the if and the for in braces and leave the regex, the key list and the null check as they are. Getting the property is unchanged too, so a key with no value set behaves the same as before. A test should check that with the property set, each of the four keys gets the new host and keeps its path, and that without it nothing changes.